The data binding classes carry generic or misleading names that do not match the layouts they bind. The splash screen's binding is called ThreeImageBinding, and the palette board and toolbar bindings are named in the same loose way. I want each binding named after its layout, so readers can find the layout-to-code link without guessing.

Splash inflates R.layout.activity_splash through ViewDataBinding.q and casts the result to ThreeImageBinding. The field type and the null-checked local use the same class. That name says nothing about which layout it belongs to. The concrete subclass, SplashScreenBinding, uses a third name again. Other bindings have the same problem. PaletteBoardBinding backs activity_pixelbynumber, ToolbarBinding backs activity_main_pixel, and ColorPaletteBinding backs the selection screen. I am renaming each to the conventional Activity…Binding form and giving implementations an Impl suffix, so the class name lines up with the layout file. The alternative is better doc comments on the old names, but that keeps the mismatch in place for every reader.

In Splash, only the types change. The local variable keeps the name threeImageBinding, and the uninitialized-property message still reads "mBinding", so runtime behavior should be identical. Renaming the base classes means every caller has to follow, including PixelbynumberAcitvity. Anything that used ToolbarBinding.imageView or SingleImageBinding.imageView, now saveButton or soundButton, probably needs updating too. Any binding mapper that instantiates these classes by name also needs a look. A test should check that the splash layout still inflates to the renamed binding type and that the three images land in the same order as before.